Screen-tracking calls across activities go through several different handles: Analytics, q, tracking, mAnalyticsHelper, mAppTracking, analytics. The converter screen uses a static Analytics call and a NetworkUtils from the app's own utilities package. Every activity should log screen views one consistent way and use the shared core-components network utilities, so the code stays coherent and maintainable.

CalculatorActivity currently logs its "Converter" screen view through a static Analytics.logScreenStateEvent call. It also imports NetworkUtils from com.belredor.coinmarketcap.general.utilities. Sibling activities do the same job through q, tracking, mAnalyticsHelper, mAppTracking and analytics. That spread is the problem. I'm converging all of them on one appTracking handle, presumably exposed by the base activity that NavigationDrawerActivity extends. I'm also switching the NetworkUtils import to com.galravia.lib.core_components.utils.NetworkUtils, the same import another file is switching to.

The screen name string "Converter" stays unchanged, so reporting should look the same. Rewriting the static Analytics class in place would be the other option, but most of the other screens already use instance handles. I still need to check that the library NetworkUtils offers the same methods this activity calls. I also need to check that appTracking is set up before super.onCreate returns. A test should confirm that opening the converter logs exactly one "Converter" screen event through appTracking.